In GhLocationUpdatesService, the helper that broadcasts the last known location is named as if it sends a one-shot fix. It actually sends with oneshot=false. Rename it so the name matches what it sends, and so readers don't mistake it for the one-shot path.

When the last-location task completes, the code stores the result in service.lastLocation and then calls broadcastOneShot. That helper just calls broadcastLocation(location, false). So the broadcast carries oneshot=false, and the comment at the call site already says receivers post no OneShotLocationEvent for it. The name says the opposite of what the flag does. Anyone reading the call site has to check the helper, or trust the comment, to see that no one-shot event follows.

The fix is a rename to broadcastLastLocation, which describes what the helper carries. I could instead inline broadcastLocation(location, false) at the call site, but a bare false is less readable than a named helper, so I keep the wrapper. The helper is private, so the call site in this file is probably its only user. I should still search the file for other calls before renaming. Behaviour does not change, so no new test is needed. An existing test that checks the oneshot extra is false for this broadcast would still hold.